The saved-recording record type and the player type are referenced under different names and packages across the view models, adapters and repository code. The record list view model needs to use the shared recording entity and the common player type so the module compiles and stays consistent.

Right now RecordListViewModel imports the recording model from app.cynelix.records and types the playlist manager's player as TrackPlayer. Other files disagree. Some use records.LogEntry, some app.recordings.LogEntry, and SafeMapper uses an entities.RecordInfo. So the same concept shows up under several types, and the view model cannot agree with what RecordRepository and SafeMapper hand back. I am consolidating on a single entity.LogEntry that carries id, name, path, timestamp, duration and a transient file. SafeMapper now fills that file from the scheduler load, where it used to fill a source field. The field on MusicPlaylistManager that the view model reads also needs to be typed as BasePlayer, matching what PackListViewModel reads.

In onCleared I only change the import and the local's declared type. Disposing the subscriptions, checking for null, calling mediaPlayer.release() and removing progressTask all stay as they are. I still need to confirm that BasePlayer exposes mediaPlayer, handler and progressTask, and that every other LogEntry import moves to entity. A test should check that clearing the view model twice, or clearing it with no player loaded, does not throw.